When invoice authentication can't find a record for an invoice number, the response gives no sign that it failed. This happens in both single and batch authentication. Callers inspecting the response's fail list never see these missing invoices, so they can't tell them apart from successes or report them.

Right now, in the single-invoice path of BusiAuthInvoiceServiceImpl, an empty or null resultList only logs an error and returns rspBO. In the batch loop, an empty resultList1 logs and then continues to the next invoice. Either way, the invoice number disappears from the response. That's the bug: the error log is the only trace. Since rspBO already exposes getFailList(), the natural fix is to add reqBO.getInvoiceNo() or invoiceNo to that list before the early return or the continue. I won't invent a new error code or throw an exception, because the batch loop is built to skip and keep going.

I still need to check that getFailList() never returns null, or these additions will throw. It also isn't clear whether the other failure branches in this class already populate the list the same way. If they do, this change keeps things consistent. Tests should cover three cases. A single unknown invoice number should end up in the fail list. A batch mixing known and unknown numbers should list only the unknown ones. The batch should still process the remaining invoices after a miss.